The script node classes call the node parser and HTML helpers as static methods, but those helpers now live on a singleton object reached through its instance. The calls have to match so the node tree still builds from its serialized string data and renders as before.

SwitchNode rebuilds its conditions and its statements from two arrays by handing each string entry to JianNodeHtml.parseNode. Null results are skipped, and for statements only BlockNode results are kept. The static call form no longer fits, because JianNodeHtml is probably now an object whose members are reached through INSTANCE. UrlUtils moves the same way. I send both calls through JianNodeHtml.INSTANCE. I could bring back static wrappers instead, but that would leave two entry points. Updating every caller keeps a single one.

The same edit is needed in IfNode, BlockNode, ExprNode, QualifiedName, TypeNode, ScriptNode, and the UrlUtils call in LocalScope. The filtering stays as it is, so non-block statements are still dropped. A test should parse a switch node whose conditions and stats hold valid and invalid strings, and check that the conditions and statements lists keep the same contents and order as before.